The migration progress event handler always puts CURRENT_MIGRATION_STATE into the event's additional attributes, even when no migration state is available, so the event can carry a null state or fail while it is built. The attribute should appear only when a state is actually known.

Right now, when the handler builds the progress event, it fills additionalAttrs with BYTES_LEFT, BYTES_SENT and BYTES_RECEIVED from mmrd, then stores CURRENT_MIGRATION_STATE straight from mmrd.getMigState(). Nothing checks that call's result. If additionalAttrs is a Hashtable-style map, a null state throws when it is put. If it accepts nulls, listeners receive an empty state and have to guard against it. Earlier in this method there is already a local migState, probably derived from the same response. I want to reuse that value instead of calling the getter a second time, so the event agrees with whatever the rest of the method decided about the state.

The fix puts the attribute only when migState is non-null. When it is null, the attribute is left out entirely rather than given a placeholder value, so consumers can tell "unknown" by its absence. The byte counters and the logging of additionalAttrs and the command event stay as they are. I still need to check how migState is assigned, to confirm it covers every path that reaches here. A test should pin down two cases. With a null state, the event is built without error and has no CURRENT_MIGRATION_STATE key. With a known state, the key holds that value.